The PPM checkpoint detail screen leaves its database cursors open. It opens them to read the locality count, the locality id and the check status id, and never closes them. This leaks cursors and can bring on "cursor finalized without close" warnings or memory pressure. Every cursor should be closed once its data has been read.

On setup, PPM_CPointDetailview queries the database twice. cursor1 reads the "count" column into locality, and cursor, from myDbHelper.localityid(), reads "localityid". Both loop through do/while with moveToNext and are then dropped with no close. There is a third cursor inside a listener callback further down. It is also named cursor1 and reads "checkstatusid" into checkid, and it is left open the same way. Each time the screen is opened or that callback runs, another cursor stays open until finalization.

The simplest fix is a close() right after each read loop. I put it outside the moveToFirst branch, so the cursor is closed even when it is empty. A try/finally would be more robust if getColumnIndex or getString throws, but a plain close matches the style of this file. For the query methods behind cursor1, I should check whether they can return null, since calling close() would then throw. myDbHelper.localityid() needs the same check. To test, open the screen and fire the callback repeatedly, then confirm that no unclosed-cursor warnings appear in the log and that the values read are unchanged.